DurationReporter no longer compiles against the current base library and API layout. MainApiManager now lives in a different package, and ResponseCallback's success hook has a new name. The reporter needs to build and keep sending user events, like the other remote repositories.

DurationReporter imports MainApiManager from com.DraleRel.remote.api. It also overrides onResponse on an anonymous ResponseCallback<LemonRemoteData> when it calls requestData with api.pushUserEvent(params). The manager class is probably now in com.DraleRel.login.api, and the callback's method is onSuccess. The other repositories that move in step (RemoteDataLoader, RemoteDataSyncer, NotificationLoader, the author loaders) follow that pattern. So the old import no longer resolves, and the @Override targets a method that no longer exists.

The override body is empty, so I only rename it to onSuccess with the same parameters and point the import at the login.api package. I leave the reporting behaviour alone. A shim in the old package would leave two places for the same class, so I don't add one.

Any other file still using the old import or onResponse needs the same edit, and loaders that take a DataListener now use DataLoadListener. A compile of the module is the main check. A test could also confirm that pushUserEvent is still called once with the same params.